The comments in the VIP screen's status display name fields that do not exist, vipCount and vipExpireTime, while the code reads profile.vipNum and profile.vipTime. Anyone reading them is sent looking for the wrong fields. The comments should name the fields the code actually uses.

When the profile is not VIP-active, the screen checks profile.vipNum. If it is -1 the vipTimeView line is hidden; otherwise the number of members is shown. When the profile is active, it parses vipTime with Long.parseLong as an epoch in milliseconds and works out the whole days left against DateUtil.currentTimeMillis. The comments describing these two branches refer to vipCount and vipExpireTime. Those names match nothing the code reads here, probably because the comments no longer track the field names in use. I fix the comments, not the fields. Renaming the profile fields to match the old comments would ripple through every user of the profile for no behaviour gain.

Behaviour stays the same. The -1 sentinel, the parsing and the day truncation are untouched, so no test needs to change. If one exists, it should still confirm that a vipNum of -1 hides the line and that a millisecond vipTime yields truncated whole days. Other comments elsewhere may still mention the old names and are worth a quick search.